The order list behaves badly around loading and errors. If loading the next page fails, the whole list is replaced by the "no data" view, even though earlier pages loaded fine. After an empty or failed load, a later successful refresh can leave the list hidden. A full first page also never offers loading more orders. The list should stay visible and be able to page.

In the success branch for TYPE_ORDER_ORDERS_GET, a non-empty result never sets the visibility of mIRecyclerView or mEmptyView. So if showEmptyView ran earlier because of an empty result or a failure, the list probably stays hidden after a later good refresh. I show the recycler and hide mEmptyView whenever a non-empty page arrives. When list.size() >= mPageSize, the code only sets loadMoreEnabled = false and never turns on paging in the recycler view. I attach mLoadMoreFooter and call setLoadMoreEnabled(true) there, so a full page brings up the footer. A page exactly mPageSize long counts as full, so the next request may come back empty. That path needs a look. The adapter and listener wiring on the first non-empty refresh stays as it is.

On failure, the error handler calls showEmptyView unconditionally, which wipes out pages that were already shown. That handler already branches on mIsRefreshing to stop the refresh spinner, so I use the same flag to show the empty view only when a refresh fails. A failed appended page leaves the list alone. Tests should check four things: a failed refresh shows the empty view; a failed load-more keeps the list visible; a successful refresh after a failure shows the list again; and only a full page enables the load-more footer.